On the checks list, scrolling to load more results can silently change which records appear. If I search with a vehicle and a date range, then pick a different vehicle or edit the dates without pressing search, the next pages are fetched with the new values and mixed into the results from the old search. Every page after the first should keep the filter the first page was searched with, until a new search is run.

Right now the scroll listener in ChequeosFragment calls makeRequest with selectedVehiculo, which follows the spinner as soon as it changes. makeRequest also reads fcInicial and fcFinal straight from the fechaInicial and fechaFinal fields on every call. So a paging call made with clean false uses whatever the widgets hold at that moment, not what the visible first page was asked with. I need to capture the filter once, when the first page is requested. In makeRequest, when clean is true, I store idVehiculo and both field texts in fields kept on the fragment. Both kinds of call then build the request from those stored values, and the scroll listener passes the stored vehicle instead of selectedVehiculo. I could instead block spinner and date edits while results are showing, but that interferes with the user's next search and still leaves the dates read live. Storing the filter on each fresh query is a small change and keeps all the logic in one place.

EvaluacionesFragment pages the same way, with selectedVehiculo and live date fields, so it gets the same fix. An edge case is a page fetched before any fresh query. The stored values start as empty strings, and that probably matches the unfiltered default, but it deserves a check. The test should search for one vehicle, change the spinner back to position 0 without searching, scroll until the adapter count stops growing, and assert that every loaded row still shows the plate that was searched for.